The helper that starts a string builder for log and error messages has an unclear name, and so does its method. That makes call sites such as the SpaceRoomInfoGetEvent log line hard to read. The helper should get a descriptive name wherever it is used, with messages unchanged.

Right now SpaceRoomInfoHandler builds its log line by calling b_2.l with the "MainActivity SpaceRoomInfoGetEvent ChannelId:" prefix. It appends the uid and " UserName:", then passes that builder, the user name and str to n_2.A. Nothing in b_2.l or b_2.m says that it only starts a StringBuilder. Other classes use the same helper the same way, among them ClarifyDecorator, FaceIconClickListener, PingAddressAction, AccountListObserver and DeviceInfoUtil. I am renaming the class and giving it a method name that states what it does. The two-string form, m, becomes an overload of that same name.

I could inline new StringBuilder at each call site instead. I prefer the rename. Every caller keeps the same shape, behaviour cannot drift between sites, and there is one class to change rather than dozens of expressions. Every import and every fully qualified reference has to move in the same step, or the build breaks. n_2.A keeps its name for now.

A test should confirm that each message comes out character for character as before, including the prefixes and the appended values.